Activity lifecycle overrides across the app, such as onCreate and initViews, mark their Bundle parameter with both @Nullable and a separate @AllowNull annotation. The second marker is redundant, adds an extra import everywhere, and should be dropped so each signature carries one nullability annotation.

Right now RewardAdActivity's onCreate and initViews both declare their savedInstanceState parameter as @Nullable @AllowNull Bundle. The file also imports annotation.AllowNull for this use alone. @Nullable already says the bundle may be null, which is what Android passes on a fresh launch. So @AllowNull adds nothing to the method's meaning. It only means one more import to carry. The same pairing appears in BaseActivity2, the two splash activities, the reward and countdown screens, the call-style and contact screens, and others. I'm treating it as a sweep and not a one-file fix.

In each file I strip @AllowNull from the signature and delete its import. I keep @Nullable, and the method bodies stay as they are. For example, the closing/isRunning guard in RewardAdActivity works the same as before. If any file still references AllowNull after the sweep, that file fails to compile, so a full build is the real check. The project probably has no runtime test here. Once the last reference is gone, the annotation definition itself could go too, but I still need to check whether anything else depends on it.